Inserting an object whose id already exists is supposed to raise our DuplicateObjectException. With the current MongoDB Java driver's MongoCollection API, the duplicate-key failure arrives as a different exception type, so callers get a raw driver exception instead. Separately, looking up several objects by id through find(String...) should reliably match the given ids.

Today insert calls setId and then collection.insertOne, and catches com.mongodb.DuplicateKeyException to translate it into DuplicateObjectException. The newer MongoCollection API, though, reports a unique-index violation on insertOne as a MongoWriteException, so the catch probably never fires. I'll catch MongoWriteException, check that e.getError().getCategory() is ErrorCategory.DUPLICATE_KEY, and rethrow anything else unchanged so that other write errors aren't disguised as duplicates. Catching the broad type without that check would hide real failures.

In find(String...), the ids go to Filters.in as a method reference to a stream's iterator, cast to Iterable. That Iterable can be iterated only once, and the driver may walk it more than once, for example while encoding or logging. I'll collect the mapped ids into a List instead, which needs a Collectors import if one isn't there already. Tests should check that a second insert with the same id throws DuplicateObjectException, that a non-duplicate write error propagates as MongoWriteException, and that finding several ids returns all the matching documents.